The About screen's code passes raw integer literals where Android defines named constants. Toasts use a bare 0 for their duration, and every `setVisibility` call uses a bare 0 to show the name, title, description and social-link buttons. Comments have to explain that 0 means `Toast.LENGTH_SHORT` or `View.VISIBLE`. One `getString` call also wraps its single format argument in an explicit `Object[]`. The code should read clearly on its own, without comments decoding magic numbers. Its visible behaviour must stay the same: the same toasts with the same duration, and the same views becoming visible.

In this activity, when no app can handle a URL, the code shows a toast with `R.string.no_app_found_to_open_url` and a duration of 0. When `ExternalApps.navigate` returns false, it shows `R.string.failed_to_open_url` formatted with the URL, also with duration 0. Further down, the name, title and description text views each get `setVisibility(0)` once their string is non-empty. Each social button block does the same for facebook, twitter, linkedIn, googlePlus and website. When that button's URL string is non-empty, the block calls `setVisibility(0)` on both `buttonLayout` and the button. Two comments currently tell the reader what those zeros mean.

The problem is readability, not behaviour. A literal 0 is opaque. `View.VISIBLE` is 0 and `Toast.LENGTH_SHORT` is 0, so the program works as written. But a reader cannot tell whether 0 was meant, and the comments exist only to patch that gap. The `new Object[] { url }` wrapper around the `getString` argument is likewise unnecessary noise. `getString(int, Object...)` is varargs, so passing `url` directly builds the same array.

My approach is to replace each literal with the named constant and drop the comments that only translated the number. I considered adding a small helper that sets a view visible, or one that shows a short toast. I am not doing that. Each replacement is a one-token change, and a helper would add indirection without removing any real duplication. I will keep the comments that carry real information: one says the failing URL goes into the message so the user sees which link failed, and one says only the description is parsed as HTML.

There are a couple of things to check. `Toast` is clearly already imported. `View` appears in `View.OnClickListener` in the button blocks, so it is available too, and I do not expect any import changes. I need to cover every occurrence: three text-view `setVisibility` calls and two calls in each of the five button blocks. Missing one would leave inconsistent style but no bug. For the varargs call, `url` is a `String`, not an `Object[]`, so Java will not misread it as the whole argument array. The formatted output stays the same. A null `url` would still reach the formatter as a single null element, because the argument's static type is `String`.

No other file needs to change. The layout resources and string resources are untouched. Whatever initial visibility the layout XML gives these views still applies before the code flips them to visible.

Since behaviour should be identical, a test should pin down the observable results rather than the constants. First, launch the activity with non-empty name, title and description strings and assert that each of those views is `View.VISIBLE`. Second, with a non-empty social URL, assert that `buttonLayout` and the matching button become visible. Third, simulate a failed navigation and check that the toast text contains the URL and that the duration is `Toast.LENGTH_SHORT`. An Robolectric-style shadow toast would make that last check practical.